Several device settings screens copy the device ID to the clipboard through a private helper named `hello()`. The name says nothing about what the method does, so readers have to open it to learn that it copies the ID and shows a toast. Rename the helper wherever it appears so its purpose is obvious, and leave the behaviour exactly as it is.

In this settings activity, `hello()` gets the `ClipboardManager`, puts `ValueUtils.devId` into it and shows the `replication_success` toast. Two QMUIGroupListView section builders bind `item2` to it. The other settings activities have their own private `hello()` methods that do the same thing with `copy_succ` toasts, each wired to a `getDevId` click listener. Only the name is the problem. I'll call it `copyDevIdToClipboard` everywhere. Pulling the copies into one shared helper is tempting, but the toast strings and context arguments differ between activities, and this is meant to be a naming change, not a refactor.

Each method is private, so the only callers are inside the same class. That covers the two lambdas here and the anonymous `OnClickListener`s in the sibling activities. Any call site I miss in a class whose method has been renamed will fail to compile, which makes a missed call site easy to catch. I'll still search the project for any remaining `hello()` calls, because more activities probably share this pattern. No test needs to change. If I add one, it should check that tapping `item2` or `getDevId` still puts `devId` on the clipboard and shows the same toast.